sendTrap reports success even when an inform is never acknowledged. When sendNotification returns an event whose response is empty, for example because the manager timed out, the method still returns true. Callers need a false result in that case so that a lost notification can be noticed.

Today sendTrap builds the variable list, calls sendNotification, and returns false only when the returned ResponseEvent itself is null. For an inform request, SNMP4J probably hands back a ResponseEvent even on a timeout, just with getResponse() returning null. So an unacknowledged inform falls through to the success path. The Javadoc reflects this: false only when sendNotification yields no event.

My fix is to treat a null inner response the same as a null event, and to rewrite the Javadoc to say false means the inform gets no acknowledgement. I am keeping this check inside sendTrap rather than pushing it into sendNotification, because other code may rely on the raw event. It still needs a look whether the remaining success path also checks the PDU error status. A test should send to an unreachable manager or one that never replies, and assert that sendTrap returns false, while a normal acknowledged send still returns true.